The user badges honor fragment no longer compiles against the current code it depends on. The title bar binding's status bar spacer has a different name, the gradient text view in the bottom bar no longer lets callers set start and end colours, rating items expose their label through a method, and the score's ranking can no longer be smart-cast after a null check. The screen should build again and behave as before: same spacer height, same rank and rating texts, same "100+" fallback. The older-device branch should show a plain colour taken from the start of each gradient.

The fragment sizes a status bar spacer in the title bar binding, colours two bottom-bar texts, and builds rank and rating strings from the score data. Each of these touches code outside this file that has since changed, so the fragment fails to build. I want to fix each reference with the smallest change that keeps the page's behaviour as it is.

In the title bar binding, the spacer is now generated as statusBar instead of viewStatusBar. I only swap the name and keep the height set from StatusBarUtils.getStatusBarHeight(requireContext()). The viewModels call uses two positional lambdas. I name them ownerProducer and factoryProducer so the call matches the intended overload without ambiguity. The owner is still the fragment and the factory is still UserBadgesHonorListViewModel.Factory().

In the fallback branch for the bottom texts, tvRankDes and tvStarNum used to get startColor and endColor, and those properties no longer exist on the view. I could try to rebuild a gradient shader by hand, but that would add new rendering code to a path meant as a simple fallback. I set a solid text colour from the first stop of each old gradient instead: #8236FE for the rank description and #FFF8F2 for the star count. I add a short comment saying these texts take the first colour of their gradient before Android 10. The gradient branch that calls setTextColor with mBottomGradientColors and mScoreGradientColors is untouched.

For the ranking, scoreData.ranking can no longer be smart-cast after the null check. It is probably declared in another module or as a mutable or custom property. I copy it into a local val and do the null check, isNotEmpty and toInt on that local. This also drops the orEmpty call, which did nothing after the null check. The rules stay the same: null, empty, anything above 100, or anything that is not a number leaves rank at its "100+" default. A non-numeric value still throws inside toInt, and the surrounding catch on Throwable still absorbs it. I don't add a toIntOrNull rewrite because the try/catch already covers that case.

The rating item's label is now reached through getRantingStr() rather than a rantingStr property. That suggests it is a Kotlin function and not a Java getter, but the declaration still needs a look to be sure. There are four places to update: the single-line builder for tvRankDes and the three two-per-line builders. The misspelt name is kept because that is what the type exposes. The output formats stay as they are. The single line is "S 2    A 1    ", and the paired layout is "S 2 A 1\nB 0", with no trailing newline when the count is odd.

A test should pin down the ranking mapping: "57" gives "57", "100" gives "100", "250" gives "100+", and null, "" and "abc" give "100+". It should also check the rating strings for both the single-line and paired layouts, using even and odd list sizes. If there is a way to run the fallback branch, it should check that the two texts get solid colours #8236FE and #FFF8F2. A layout check that the status bar spacer's height equals the reported status bar height would catch any further binding renames.